The Robolectric test helpers for the Capacitor plugins each carry their own loop that idles the main looper while the plugin thread works. One waits for a web-view answer, one for a started activity, and one for a permission request. These loops differ. The permission wait in the album plugin tests gives up silently after about 2000 tries and then fails later with a confusing assertion. I want one shared way to wait with the same deadline, and a clear failure message naming what never arrived. The duplicated image-encoding helper in the import tests should also go.

Right now Web.answer and Web.startedForResult each run the same loop. It lasts about ten seconds, sleeps 5 ms per turn, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks for something, and throws an AssertionError with its own text. answer parses every "window.Capacitor.fromNative(" script into a JSObject just to compare callbackId. answerPermissionRequest in AlbumPluginTest has its own counted loop with the sleep placed before the idle. When that loop runs out it does not throw. It falls through with the old request, so the assertArrayEquals on requestedPermissions fails with a misleading message instead of saying no request came.

I will pull the loop into one generic static helper in Web. It takes a failure message and a Supplier<T>, and the supplier returns null while the thing is not there yet. I prefer this to a boolean predicate plus a separate fetch, because the supplier returns the found value directly. startedForResult then becomes a lambda that turns the next IntentForResult into its intent. answer will match on the script text: it must start with the prefix and contain "callbackId":"<id>", and it is parsed only once it matches. This relies on the bridge serializing that key without spaces, so that is worth a look. It also assumes a prefixed script always ends with a closing paren, as it did before.

Once answerPermissionRequest uses the helper it no longer needs its Looper import, and it compares against lastRequest by identity inside the lambda. I will also generalize png into encode(format, w, h) at quality 90, so ImportPluginTest drops its private jpeg copy and its ByteArrayOutputStream import. PNG ignores the quality value, so png output should not change. The existing plugin tests still cover all of this: answers, started intents and permission prompts should all still resolve within the deadline.